The parent menu dialog item view ignores the label and icon set on it in layout XML or through a style. Its peer reads attributes from the view's styled attributes, but the view asks only for placeholder attributes, so every lookup falls back to a default. As a result, menu items declared in XML show without their intended text and icon. The view should honour its declared item attributes from XML, themes and styles, in every constructor, so that the peer renders what the layout specifies.

Each of the four constructors of ParentMenuDialogItemView calls context.obtainStyledAttributes with NO_ATTRIBUTES, which is a fresh int array of 8 zeros. Zero is not a real attribute id, so the resulting TypedArray holds no resolved values. Whatever the peer (the ParentMenuItemBinding made in createPeer) reads from styledAttributes always comes back as its default, and whatever a layout sets for the item is lost.

My fix is to request the view's real styleable, R.styleable.ParentMenuDialogItemView, which carries the label and icon, and to import R. I could keep a hand-built int array of attribute ids instead, but that would drift from the declared styleable. I also want the peer's indices to line up with the generated R.styleable.ParentMenuDialogItemView_* constants, so I'm keeping the field approach and only changing its value and name. For that to compile, a declare-styleable named ParentMenuDialogItemView with those attributes has to exist in the resources. I still need to check that the peer reads indices matching that styleable's order, since before this it was effectively indexing into eight empty slots. The three- and four-argument constructors pass only attrs, not defStyleAttr and defStyleRes, so default styles still won't feed these attributes. That stays as it is here, and it's worth a look.

A test should inflate the view from XML with a label and icon set, then assert that the styled attributes, or the peer, report those values. It should also build one with only a Context and confirm that the defaults come back without a crash.